Across the adapters and fragments, every view lookup casts the result of findViewById to the target widget type: LinearLayout, ImageView, TextView, Button, ProgressBar, ListView. Now that the SDK we compile against declares findViewById as generic and infers the return type from the assignment, these casts are redundant. Lint flags them, and they add noise to the ViewHolder setup and dialog wiring. The project should drop them everywhere they appear, including the podcast list adapter, with no change in runtime behaviour, so the code stays clean and current with the platform API.

In ListPodcastAdapter, getView inflates R.layout.item_podcast when convertView is null. It then fills a ViewHolder with seven explicitly cast lookups: podcast_name_layout and podcast_layout as LinearLayout, ad_layout as LinearLayout, two ImageViews, and the name and category TextViews. The remove-podcast dialog further down also casts dialog.findViewById to Button for cancel_remove_podcast_btn and remove_podcast_btn. These casts date from when findViewById returned a plain View. With the generic signature, the type parameter is inferred from the field or local it is assigned to, so each cast is a redundant-cast warning and nothing more.

I will simply delete the casts and let inference do the work. A local helper or a view-binding migration would be a much larger change than this cleanup needs. The fields in ViewHolder and the Button locals already carry the concrete types, so inference has a target in every case. The one place inference would not help is an expression with no target type, such as a call chained directly on findViewById. None of the lines here are like that, because each result is assigned first. Dialog.findViewById has the same generic form, so the two dialog buttons behave the same way. Behaviour is unchanged: a mismatched layout would still throw ClassCastException at the assignment, just as the explicit cast would.

The same sweep belongs in ListMyPodcastsAdapter, ListPodcastSearchAdapter, EpisodeFragment and EmissionFragment, and probably in other activities and fragments that still need a look. There is nothing new for a test to pin down beyond the project compiling without the warnings. The existing list and dialog screens should render and respond exactly as before.